Network calls across the app reach the backend through more than one ApiClient accessor: mostly getInstance(), with at least one getConfigApi() in settings. We want a single way for screens, including login, to get the API service, so callers stay consistent and easier to maintain.

In this activity the Facebook login, the email login and the sign-up each start their request chain with ApiClient.getInstance(). They then apply retryWhen with a RetryHandler, where Facebook passes 3 and the other two use the no-argument form, and then the ioMainTransformer. Elsewhere the settings screen reaches the same backend through getConfigApi(). Having several entry points makes it unclear which one is right, so I am moving every caller onto one accessor, getApi(). I considered keeping getInstance() and deprecating the others, but a single method named for what it returns reads better. The same pass renames UserManager.getCurrentUser() to getUser() in the files that use it. Those files still need checking for anything I miss.

Here only the receiver changes. The fbLogin, login and signUp arguments, the retry counts, the scheduling and the subscribers stay as they are. Every remaining caller of getInstance() and getConfigApi() across the project still needs a look, or the build breaks. getApi() must return the same service interface so that fbLogin, login and signUp still resolve. A test should confirm that these three calls still reach their endpoints with the same parameters and retry behaviour.